The font-size option in the drawer has weak test coverage. On the hymn list, the test checks that cancelling the dialog keeps the saved value, but it never checks that the list text keeps its size. The reading screen (KyoDokActivity) uses the same drawer option, yet no test shows that changing the font size there saves the value and redraws the text. I want both paths covered: a cancelled change must leave the on-screen size alone, and a confirmed change on the reading screen must store the new size and show it right away.

Right now `fontSizeIsStoredAndRedrawnOrCancelled` spells out the whole dialog sequence twice. It opens the drawer item `op_fontsize`, casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`, finds the `SeekBar` in the decor view, sets a progress, clicks a button and idles. It also computes the expected 28sp size inline with `TypedValue.applyDimension`. The confirm half checks both the `in_fs_mem` preference and the first row's text size. The cancel half checks only the preference and the "취소" toast. So a cancel that wrongly redraws the list at the discarded size would still pass.

I want the same behaviour pinned on the reading screen, so the dialog sequence needs to be reusable from another test class. I'll pull it into a static package-private helper that takes an `Activity`, a progress and a button constant. I'll do the same for the sp conversion. This follows how `title` and `row` are already shared as statics here. Other test classes already call `StartActivityTest.title`, so this pattern is established. A common base class or a copy in the reading-screen test would also work, but both add structure or duplication for little gain. Because the helpers take a plain `Activity`, I'll import `android.app.Activity` and drop the fully qualified name on `row` and `drawer` as well.

In the existing test, progress 18 maps to 28sp. The cancel case should now also assert that the row is still at 28sp after setting progress 3 and pressing the negative button. For the reading screen, the test opens KyoDokActivity and confirms progress 5. It then checks that the preference reads "5" and that the first row is at 15sp. That fits the same mapping the list test implies, probably a fixed offset from the seek bar value, but I should confirm it against the activity's sizing code. The helper calls `drawer`, which looks up `navigation_view`. I still need to check that the reading screen has that view and the `op_fontsize` item, and that its first row is reachable the same way `row` reads it.

The assertions should compare text sizes with a small tolerance, since `applyDimension` returns a float that depends on display metrics. After the refactor, the original test's checks must stay the same: preference "18" after confirm, "18" kept after cancel, and the "취소" toast. The only new thing it checks is that cancelling leaves the drawn size at 28sp.